ReferredUserJoinedFragment still passes raw integer resource IDs such as 2131166308, 2131166250 and 2131167033 to its padding and margin calls. These numbers say nothing about which dimension is meant. They are also brittle, because resource IDs can be reassigned when resources change, which would quietly apply the wrong spacing. The fragment should refer to every dimension by its named resource, as it already does for R.dimen.dp12 and similar, and the card and plain layouts should look exactly as they do today.

The fragment builds its layout in code. The card container, the footer container, the stacked avatar and the reward progress component all set padding and margins through helpers like withHorizontalPaddingRes and withVerticalMarginRes. Most of these calls already use named R.dimen references. A few pass bare integers: 2131166308 for the card's horizontal padding, the avatar's vertical margin in card style and the reward progress horizontal margins; 2131166250 for the footer's top padding in card style; and 2131167033 for the footer's bottom margin. Those literals only work while they happen to match the generated IDs, and a reader cannot tell what they mean.

I'll swap each literal for its named resource. By the naming used across the project, 2131166308 is R.dimen.card_horizontal_padding, 2131166250 is R.dimen.card_top_padding and 2131167033 is R.dimen.padding_standard. I am not adding new dimens or changing any values, so spacing stays the same. Inlining pixel values would lose theming and density handling, and a local constant would still hide the meaning. The named references are the direct fix. The file already uses R.dimen elsewhere, so R is presumably imported already, and no import change is needed here.

The conditional expressions need care. The isCardStyle branches on the footer top padding and on the avatar margin must keep the card value in the true branch and R.dimen.dp6 or R.dimen.dp32 in the false branch. The same cleanup is spreading to PriceBreakdownComposite, BaseSettingsFragment, LevelDetailFragment and other files, and they use the same names for the same numbers, so the mapping should stay consistent. A screenshot or layout test of both card and plain styles should show unchanged padding and margins. A lint check against raw integer resource IDs would stop them from coming back.